When a restricted weapon breaks in a player's hand it drops its shards, but the ding has no way to turn those shards back into the weapon. Without a slip it refuses to start, and a batch always needs a fire hot enough for a recipe. Players who lose a ranked, layered weapon should be able to put its whole set of shards into a ding with 128 spirit stones, over any fire, and get the weapon back. If the fire goes out partway through, the shards and stones should be kept rather than burned to ashes.

Right now `startForging` reads the slip's recipe and answers "no_recipe" whenever there is none. It then checks the output slot, the fire against `ForgingSystem.canUseFire`, the materials, and the player's Qi, in that order. After the 100 Qi is paid it calls `ensurePurity` on every material slot and sets `targetTemperature` from the recipe. In `serverTick`, a missing fire empties the material slots and puts ashes in the output. The batch also stops if the recipe disappears or the fire can no longer reach the target heat. Every path assumes a slip, so a set of shards with no slip never gets past the first check.

I don't want a separate station or a hidden recipe for this. I'll treat a reforge as a mode of the ordinary batch, decided by `recipe == null && WeaponShardSystem.canReforge(inputs)`. That way it keeps the same `running`, progress and `BATCH_TICKS` timing, the same 100 Qi start cost, the same output-full refusal, and the same animation and stop. The messages stay the same: "no_recipe" now covers having neither a slip nor a set. The fire check still needs some fire below, but the heat comparison is skipped for a reforge. The materials check is skipped too, and so is the purity pass, because shards and stones carry no purity. The target temperature is 0, since there is no recipe heat to aim for.

The fire-out rule is the real behavioural difference. Burning a weapon's whole set to ashes would be far too harsh, so for a reforge a missing fire only stops the batch. To decide this, `serverTick` has to know whether it is reforging before it checks the fire. I'll move the recipe and inputs lookup above the fire check and recompute `reforge` every tick. That also means a reforge whose set is broken mid-batch, for example by a shard being pulled out, falls into the plain stop with items kept. That matches the existing rule for a recipe that no longer holds.

When progress reaches the maximum, a reforge goes to its own finish instead of `finish`, which builds a mold. It asks `WeaponShardSystem.reforge` for the weapon, using the level's registry access through `GameApi.registryAccess`. It takes every shard entirely and takes spirit stones until 128 are paid, clearing any slot that empties. The spending loop charges any stack that isn't a shard as stones. That is only correct if `canReforge` accepts nothing but shards and spirit stones, and I still need to check that in `WeaponShardSystem`. The cooling and the temperature floor at `fire.low()` still run as before, once the fire is known to be present.

The other halves live elsewhere. `GameApi.hurtAndBreak` drops the shards where the holder stands. `ForgingSystem` lets shards ride along in a weapon recipe's mold and carries their rank and layers through `temper`. The new shard item is registered in `ModItems`. For the ding itself, the only requirement is that `canReforge` and `reforge` agree on what a full set is.

A test should break a ranked, layered weapon by overflowing its Qi, gather the dropped shards, load them with 128 spirit stones into a ding over a fire, and start it. After the batch it should expect the same weapon back, with its damage reset to 0. It should also pin down that extra stones beyond 128 stay in their slot, that a reforge with no fire stops without ashes, and that a reforge is refused without the full set.